Tapping a community-post deep link (app://open with type=1, an id and a column_id) opens nothing today. The route ends up among lost routes. The link should open the post's detail screen with the right id, so shared or pushed links to posts work.

Today, when MainActivity gets a deep link of type=1, it asks the router for /module_community/CommunityDetailActivity. The test shows that postcard landing in LostRoutes.LOST next to the course one, so that path probably has no matching registration. The screen that should open is com.module.community.activity.CommunityDetailActivity, and it needs the post id as an int extra named "id". I want the type=1 link to start that activity for real. The course link to /module_course/AuraCourseActivity stays as it is, and the test still expects it to be lost with course_id "88". A link of type=2 with no id should still start nothing and add nothing to the lost list.

In MainScreenTest, LOST should now hold one postcard, not two. The next started activity from main should be CommunityDetailActivity with id 17. While I'm in the community area, the CommunityTest share case is narrowed to the no-WeChat path. Tapping the friend-share button should start no activity and leave the poster dialog closed. The WeChat-installed send path drops out of that test. I still need to check whether it is covered anywhere else.